In NavV2, getMinOfDay declares a local liveUpdateEveryDay that starts as null, is assigned once from minToHour, and is returned straight away. The extra variable adds noise to a small method. It should return the converted value directly and keep its behavior exactly the same.

Right now getMinOfDay reads the MinofDay registry value as hex text. It strips everything up to and including the last 'x', parses the rest with Integer.parseInt in base 16, and passes the result to minToHour. The result goes into liveUpdateEveryDay, which is declared null at the top of the method and used nowhere else, and is then returned in redundant parentheses. The variable carries no meaning the method name doesn't already give, and the early null declaration suggests a fallback path that doesn't exist.

I'll drop the variable and return minToHour(minutesOfDay) directly. The comment about NumberFormatException not being caught by the caller's registry handlers stays true, because the parse and its failure mode don't change. Nothing else in the method or its callers needs touching. A test, if any, should pin down that a sample hex value gives the same hour string as before, and that malformed input still throws NumberFormatException.